The ETAscape plugin's shared names are typed out as separate string literals in every action: the menu path, the node attribute holding the known EC label, the edge weight attribute, the pdbID attribute, the visual style name, the edge interaction name, and the diffusion result columns. Renaming any of them means finding every copy by hand. Missing one fails silently: a column ends up empty, an edge lookup finds nothing, or a style is not found. Each of these names should be defined once and shared by all the actions. Behaviour and the visible names stay exactly as they are today.

Right now LoadEtaNetwork writes the literal "Known EC" in a lot of places. It sets the attribute to an empty string when a node is first added, fills it from the annotation map, reads it back when finding annotated nodes to mark as connected, marks it user-visible, keys the DiscreteMapping for node fill colour on it, and lists it in the attribute browser. "Weight" shows up the same way on edges, "pdbID" on the truncated node id, "ec style" as the visual style name in two methods, "Plugins.ETAscape" as the preferred menu, and "mutual structural motif match" as the interaction type when edges are created. SaveNetwork, RunDiffusion and AddNodeMenuAction each repeat the same literals.

The trouble is that these strings form a contract between classes with nothing tying them together. SaveNetwork writes the weight and known-EC values that the loader later reads back. RunDiffusion calls Cytoscape.getCyEdge with the create flag false to look up edges that the loader created, so its interaction string has to match the loader's character for character, or the lookup returns null and the weight is never read. setNodeStyle fetches the style by name and assumes the colour-mapping method has already registered it under that name. If one copy is edited and another is not, nothing fails at compile time.

RunDiffusion already imports eta.ETAConstants and calls its getZScoreQualityString, so a shared constants holder for the plugin already exists. I'll add the names there: MENU_NAME, ORIGINAL_VALUE_TITLE for "Known EC", WEIGHTTITLE, PDB_ID, VISUAL_STYLE_NAME, EDGETITLE, and in RunDiffusion also DIFFUSION_RESULT_NAME, CONFIDENCE_NAME and ZSCORE_NAME. Then every use points at them. I could instead give each action its own private static final fields, the way SaveNetwork keeps ENDOFSTRINGDATA. That still leaves one copy per class, which is the same duplication in a tidier form. A single class is the only option that makes a mismatch between files impossible.

Each constant's value must be exactly the literal it replaces. Attribute names are stored in Cytoscape's global attribute tables, and they probably persist in saved sessions and in whatever reads them. The edge interaction string also probably feeds into the edge identifier that getCyEdge builds. A changed value would therefore orphan existing data or break the lookup in RunDiffusion. I'll leave "ID" and "interaction" as literals, because they are Cytoscape's own names and not the plugin's, and I'll also leave the calculator names "ec calc" and "node label calc" alone. In AddNodeMenuAction the pdbID attribute is only set when the id has five or more characters, while the loader truncates anything longer than four. That difference stays as it is; only the name used changes.

Besides this file I need to update SaveNetwork, RunDiffusion and AddNodeMenuAction in the same pass. Other plugin classes probably hold the same literals too, and I'll grep the whole project for each string so nothing is left pointing at an old copy. The ETAConstants class itself needs the new fields, and I should check it for any existing entries that would collide.

A test should assert that each constant equals its current literal, which guards against a later "cleanup" that quietly renames a persisted attribute. A functional check would load a small network file with an annotation section and verify three things: nodes carry the known-EC value or an empty string, edges carry the maximum weight seen for a node pair, and the style is registered under the expected name. Running diffusion on that network should then find those same edges, confirm non-zero weights, and fill the three result columns.